The trick-card view reads two values from the shared game preferences, the stored trump code and the chosen card-back index, but it calls them under names that no longer match the accessors the rest of the app uses for the same settings. The Bid Whist table and the score-card dialogs are being moved onto one consistent set of preference names, and the card view has to follow. Otherwise the build probably breaks, or the card ends up reading a different setting than the table writes. After the fix, trump detection and the face-down card back must behave exactly as before.

Today the card view touches the preferences in two places. getSuitInt first compares the card's suit against GamePreferences.getStoredCode(). On a match it returns specialSuit, which is 5, before any letter check runs. showBack sets the base image from blindCardIds[GamePreferences.getCardBackIndex()] and then hides the face frame and the joker image. The doc comments on specialSuit and blindCardIds name the same two getters. The other callers I'm touching use the preference names getBTrump() and getBlindCardBkg(). The dialogs use isAdPending() and setLevel(), and the handler's sendOrQueue. So this class is the odd one out, and it probably no longer resolves against the preferences class.

The fix is to point both calls at getBTrump() and getBlindCardBkg() and to update the two comments so they still name the real getters. I'm not adding a forwarding alias under the old names. Two names for one setting is how the table and the card could end up reading different values, and the aim is a single set of names. Nothing else in the logic changes. The trump check still runs first and still overrides the letter, and showBack still hides the same two views.

A few edge cases carry over unchanged. contentEquals is called on suit with the preference value as its argument, so getBTrump() probably needs to return a non-null string, or the call will throw. The card-back index goes straight into a five-element array, so getBlindCardBkg() has to stay within 0..4, as the comment says. Bid Whist seems to use "n" for no trump, which matches no card letter, so no card should get specialSuit in a no-trump hand. I still need to confirm what getBTrump() stores when no trump is named.

Beyond this class, the history dialog's thumbnail lookup needs a look. It searched blindCardIds, an array of drawable ids, for a card name string, and it is moving to cardCodes. I should check that cardCodes lines up index for index with cardThumbIds. A test should pin three things. First, getSuitInt returns 5 for a card whose suit equals the stored trump and the normal value for any other suit. Second, showBack loads the drawable at the stored card-back index for each value from 0 to 4. Third, a trump change made through the preferences shows up immediately in getSuitInt.